The logout and user-state code in the shared config class is hard to follow and fragile. Logging out hands the push service's unbind call an object that has nothing to do with push, so nobody can tell whether the account was unbound. The global floating window is closed through an unclear helper that may not cope with the window being absent. Null checks go through a coroutines class, and the "SAVE USER" log call passes its arguments in an odd order. Logout should clear state and close the window cleanly, and the unbind result should be logged.

Today the class loads login, user and tab state from MMKV when it is first touched. Logout removes the "USER_INFO" and "familyUserInfo" keys, rebuilds `user` through a long `UserData` constructor call ending in 8191 and null, and sets `isLogin` to false. It then calls `unbindAccount` on the cloud push service with a `new ToastLogInterceptor(1)` as the callback. Last, it passes `FloatingWindowManager.windowMap.get("Global")` to `_BOUNDARY$$ExternalSyntheticOutline0.m`. Both the purpose of that interceptor and what `m` does with the window are unclear, and a reader cannot see whether a missing window is handled.

The unbind callback is my main concern. The push SDK reports results through `CommonCallback`, and a toast interceptor gives no useful trace of success or failure. I will pass an anonymous `CommonCallback` that logs `onSuccess` through `LogUtils.d` and `onFailed` (error code and message) through `LogUtils.e`, both tagged "unbindAccount". The push setup that registers the device uses the same callback shape, so register and unbind now read alike. For the floating window, I look up "Global" in `windowMap` and call `exitAnim()` on the `FloatingWindowHelper` only when it is non-null. A user who logs out without the window ever showing is a normal case and must not throw. I still need to check that `exitAnim` removes the window and is not only an animation step that something else has to finish.

The null checks in this class call `JobKt.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which is a strange place for them. The Kotlin standard helpers are in `kotlin.jvm.internal.Intrinsics`, and the other classes that do the same checks (`DaoFactory`, `DaoProducer`, the configuration modules, the scroll listener defaults, `GradualBorderView`) switch over at the same time. I am keeping the checks rather than dropping them, because they still guard things like the result of `fromJson` on the tab list.

I can write the `UserData` construction as `new UserData()` instead of the long call with the mask. The 8191 value reads as "all defaults", so this only holds if `UserData` has a no-arg constructor giving the same defaults as before. That needs a look at the class, especially the token and id fields, because `saveUser` decides login by whether the token is empty. With the `ToastLogInterceptor` and `_BOUNDARY` uses gone, their imports go too, and `CommonCallback` and `FloatingWindowHelper` come in.

In `saveUser`, the call `LogUtils.log("SAVE USER", 4, user)` puts the tag where I would expect the log level. I will write it as `LogUtils.log(LogUtils.I, "SAVE USER", user)`, which states the level by name. I believe `LogUtils.I` is 4, so the level should be the same, but I want to confirm that. The rest of `saveUser` stays as it is: it assigns the user only when `ExtKt.isNotNullEmpty(user.getToken())`.

A test of logout should check that after the call both MMKV keys are gone, `isLogin` is false, and `user` equals a freshly built default `UserData`. It should run once with no "Global" window in the map and pass without an exception, and once with a window registered and check that it is exited. Another test should call `saveUser` with an empty token and check that the previous user stays and login stays false, then with a real token and check that it is stored.